Several local variables and parameters in the feed adapter have names that say nothing about what they hold. The view inflated for the comment dialog is called `v2`. The response listeners name their `Method` parameter `responseObject`, but it is the method object, not a response. These names make the adapter harder to read and review. The same kind of cleanup is happening across the other fragments and adapters. Behaviour must stay exactly the same. Only the names should become accurate.

In FeedAdapter, the comment-writing path inflates `R.layout.insert_code` into a local called `v2`. It then finds the `R.id.code` EditText in it and passes it to `alert.setView`. The name `v2` suggests a second view of some kind and gives no clue that this is the dialog's content. I'll call it `insertCodeView` after the layout it comes from. SetMessageListener, LikeListener and the two other listeners that implement `Method.OnMethodResponseListener` all take a `Method` argument named `responseObject`. The response here is the JSONObject `jObject`, so that name is misleading. I'll rename it to `method` to match its type.

This is a pure rename, so the main risk is missing a use. In the dialog block, `v2` is used for the `findViewById` call and for `setView`, and both have to change together. I should search the rest of that scope for any other reference. In the listener bodies I need to check whether `responseObject` is read anywhere below the status-code parsing. The bodies open with `ResponseParser.getStatusCode(jObject)`, which doesn't touch it, but the code further down still needs a look. The new name must not shadow a field or an outer variable called `method`. That is probably fine, but I should confirm it for each inner class. Changing a parameter name does not affect overriding, because the signature types stay the same. I'll leave `jObject` alone to keep the change narrow.

The sibling files get the same treatment, such as `dpWheight` to `dpWidth`, `arg0` to `marker`, and `finialBitmap` to `finalBitmap`. The FeedAdapter edits should use the same style. No new test is needed since nothing observable changes. The existing build and a manual check that the comment dialog still shows its hinted EditText are enough, along with confirming that like and comment responses are still handled.